The generic combo-box selector dialog still has layout constraint variables named after the account chooser it came from: the label's constraints are called gbc_lblEscolhaAConta and the combo's are gbc_accountsComboBox. The dialog is meant to select any kind of item, and the label itself is already named lblEscolhaOItem. The mismatched names mislead readers into thinking this code is account-specific. The variables should be renamed to match the components they position, with no change to how the dialog looks or behaves.

JDComboBoxSelector<T> is an abstract, generic selector. It builds a small GridBagLayout dialog with a centered label at gridx 1, gridy 0 and a combo box at gridx 1, gridy 1, both using Insets(0, 0, 5, 5). The components already have neutral names, lblEscolhaOItem and comboBox. Their GridBagConstraints, though, are still called gbc_lblEscolhaAConta and gbc_accountsComboBox, which refer to accounts. Someone reading the layout code would reasonably wonder whether it only applies to accounts.

The fix is a local rename that follows the usual gbc_<component> pattern: gbc_lblEscolhaOItem for the label's constraints and gbc_comboBox for the combo's. The insets, grid positions, add calls, and the setSelectedItem(initialSelection) handling all stay exactly as they are. I considered reusing one constraints object for both components, or extracting a helper to build them, but either would go beyond a naming fix. The separate-object-per-component style also matches how the rest of this layout code is written. I am not renaming the component variables themselves, since they already fit.

Both variables are locals in this method, so nothing outside it can refer to them. I still need to check the rest of the method for any later use of the old names, for example if the bottom panel's constraints reuse one of them. A compile is enough to confirm that. No behavioural test is needed, because the rendered layout and the selection logic do not change. At most, an existing UI test that checks the label and combo positions should keep passing unchanged.